The view model providers for the catalog, movie detail, series detail and player screens use ids that are scattered (20, 21, 22, and 6 for the player) and out of sequence with the other view models. The player's id in particular sits inside the low range already used by other view models. Each screen's provider should get its own distinct id, continuing the sequence, so every screen reliably gets the right view model.

ViewModelSwitchingProvider picks what to build with a switch on its id, and ViewModelCImpl builds one provider per view model and passes that id in. Profile, browse and search use 7, 8 and 9. After them, catalog, movie detail and series detail jump to 20, 21 and 22, and the player goes back to 6. The player at 6 is what worries me. It sits among the low ids, so it probably overlaps, or is at risk of overlapping, with another view model's case earlier in the switch. I still need to check that range. Even without a clash, the gap and the backwards step make the mapping hard to follow. The ids in the comments (32 for the NetworkStateMonitor, 33, 4, 34, 23, 21, 17, 30, 18 for the player's dependencies) refer to singleton-level bindings, not these switch ids, so they stay as they are.

I'll renumber the four so they follow search: catalog 10, movie detail 11, series detail 12, player 13. I'll change the case labels and the ids passed in ViewModelCImpl together, since a mismatch would quietly build the wrong view model. A test should check that each provider from ViewModelCImpl returns an instance of the expected class, with the player provider returning the player view model and nothing else.